The resize sheet's click handler is hard to read. The clicked view is called `it`, the fragment it acts on is called `this_`, and one comment refers to an unexplained "t0" where it means the sheet being dismissed. Anyone tracing why a crop does or does not reach the design screen has to decode these names first. Please give the parameter, the local variable and the comment clear, descriptive names. The 4:3 sheet handler should get the same cleanup. Behaviour must stay exactly as it is: analytics logging, crop storing, dismissal and ratio selection all unchanged.

Today `onClick(View it)` switches on `kind`. For kind 0 it takes `target` into a local `this_`, checks it is not null, and logs an "imageResized" event with an "actions" parameter. It then asks the binding's `cropImageView` for a cropped image twice, keeps only the second result, writes it to `designViewModel2.cutout` if it is non-null, and calls `dismiss()`. Any other kind sets the mutable mode to `CropRatio.SIZE_4_5`. The logic is easy to follow. The names get in the way. `this_` reads like a keyword, and the comment about a null crop says "t0 still runs", which means nothing to a reader. The call that actually runs is `dismiss()`.

So this is a naming fix, not a behaviour fix. I rename the parameter to `view` and each `this_` local to `fragment`, in both switch branches. Each branch declares its own local inside braces, so the two declarations do not clash after the rename, just as they do not today. I rewrite the comment to name `dismiss()`. I leave the `Intrinsics.checkNotNullParameter(fragment, "this$0")` message string alone. It is a runtime message and not an identifier, and changing it would alter observable output. I also leave every call, its order, and the null check on `croppedImage` exactly as they are.

I could go further and fold `target` straight into the calls, dropping the local altogether. That is a larger edit across more lines, though, and it makes the two branches differ from the companion handler. A plain rename keeps the shape familiar and the review trivial. The duplicated `getCroppedImage()` call and the paired `designViewModel`/`designViewModel2` lookups are matters of behaviour and structure. Touching them would mix intent into what should be a pure readability pass, so any change there belongs in its own separate piece of work.

The same `it`/`this_` pattern appears in the handler that selects `SIZE_4_3`. Its class comment also says kind 0 "calls t0", when that branch simply calls `dismiss()`. I apply the same renames there and reword that comment so it says the sheet is dismissed. Nothing outside these handlers refers to the local names or the parameter name, so no caller changes. The constructor fields `kind` and `target` keep their names.

Because nothing should change at runtime, a test should pin down the existing behaviour for both kinds. For kind 0 it should check that one analytics event named "imageResized" is logged with the "actions" parameter. It should check that `cutout` gets the crop when one is returned and stays untouched when the crop is null, and that `dismiss()` runs in both cases. For any other kind it should check that the mode becomes `SIZE_4_5`, and the 4:3 handler's equivalent should check for `SIZE_4_3`.